The star-to-SoundCloud setting does not stick. A logged-in user can switch it off, but the next time the settings screen opens it is back on. The screen's startup load treats the current login as if it were a fresh one and resets the setting each time. The setting should keep whatever the user last chose across visits to the screen. Only an explicit login through the login toggle should turn it on. As it stands, the switch gives a choice that is silently undone, which is confusing and ignores what the user asked for.

In SettingsPresenter's logged-in branch, the code calls view.loggedIn(username) and then unconditionally calls starToSCPersistentValue.set(true). The comment there says this happens for every logged-in result, the startup load included. The branch then calls view.showStarToSC(true, login). So opening settings while logged in overwrites the stored preference with true, even though the switch is only shown as checked according to login. The fix is to guard the write with login, so only the toggle-driven login enables starring. I am not dropping the write altogether, because turning the setting on when someone actively logs in still looks intended. I am also not writing only when the value is unset, because a stored false would then be kept even on a fresh login, which is the case where turning it on is wanted.

The end-to-end Robolectric job test should pin this down. After the up button finishes the first SettingsActivity, it should build a new one from the same intent and wait until starToSCLayout is visible. It should then assert that starToSCSwitch is unchecked, which reflects the state the test probably left it in earlier. Without the guard, the startup load would rewrite the preference to true. I also expect a presenter-level test with a stub persistent value to check the same rule more directly: a startup load keeps a stored false, and a toggle login sets it to true.

While I am in the job test, I want to tidy a few things. The started helper calls StartApp.waitFor(T) { false.not() }, which is satisfied at once and does nothing. The dialog helper waits 200 on a condition that is never true, so it is just a fixed pause before the isShowing check. Both waits can go. The ViewGroup and assertNotNull imports appear unused and can be removed too.